On the earnings and payout screen, tapping the weekly "from"/"to" choosers (summary and details) or today's date does nothing, so drivers cannot pick a period. Several requests on this screen go out without the driver's login token, so the server can reject them, and the error messages drivers see are often unhelpful. Browsing an earlier week also overwrites the current dues, available payout and the IDs used to settle them with that old week's numbers. Paying dues records a made-up transaction ID instead of the real one. All of this should work correctly.

The weekly choosers are wired with empty click handlers: ll_from_weekly_chooser and ll_to_weekly_chooser appear twice with empty bodies, and the two _details choosers and tv_date_todays_earning once each. I will have each open openCalender with an index: 0 for the summary choosers, 1 for the details choosers and 2 for today's date. I still need to check that openCalender routes each of those indices to the right date handling.

The requests in this fragment are anonymous JsonObjectRequest subclasses with empty bodies, so they send no Authorization header. This includes the weekly data call in getWeeklyBaseData, the request just before it and the two payment-related requests near the end. The newer fragments, SummaryFragment and FreeBonus, override getHeaders to send "X-Requested-With: XMLHttpRequest" and a Bearer token from SharedHelper's access_token. I will add a private authHeaders() here with those same two headers and have every request override getHeaders with it. I am keeping it private to this fragment rather than moving it into BaseFragment. That is a possible later cleanup, but it would touch screens I am not working on.

On errors, ErrorHandler.getMessage currently receives the VolleyError itself. The new fragments pass error.cause ?: error, so the message comes from the underlying exception when there is one. I will do the same here. Unlike those fragments, I am not parsing networkResponse.data here.

The larger bug is in updateWeekSummery. It runs for any week the driver navigates to, and it rewrites idForPayout, idForDuePayment, dueAmount, amountToPayout, tv_amount_current_dues and tv_available_balance regardless of which week it is. Those values belong to the present moment: they drive the pay-dues and payout actions. So after viewing a past week, paying dues could send that week's amount and IDs. I will pass weekIndex through getWeeklyBaseData into updateWeekSummery. Those fields will only be assigned when weekIndex == 0, while the per-week totals, such as tv_weekly_total_summery, keep updating for every week. For the pending and payout values I am turning the else branch into else if (weekIndex == 0), so a past week leaves both branches alone. One edge case is a screen whose first load is not week 0. Then dueAmount and idForPayout keep their prior values until week 0 is fetched. I should confirm the initial load uses week 0.

In the due payment body, transaction_id is built as "DRIVILL" plus currentTimeMillis. That is invented and cannot be matched against the gateway. I will send transId instead, and I must verify that transId is set from the payment result before this request runs, not left at a default.

Testing is mostly manual on this fragment. Each chooser and the date label should open the calendar for its own mode. Outgoing requests should carry the Bearer header. After loading week 0 and then stepping back to a past week, dueAmount, idForDuePayment, amountToPayout and the two balance labels should keep their week-0 values while the weekly summary text changes. Negative pendingDeposit and totalPayout strings should still produce negative amounts for week 0. The dues request should carry the gateway's transaction ID.